The class loader rules tests check class-level type parameters and wildcards, but nothing covers a generic method whose own type parameter has a recursive bound, such as S extends Comparable<? super S>. Without coverage, a regression in how such bounds resolve, or in how they link back to the return type, would go unnoticed.

The fixture already exercises a class type parameter with an intersection bound (Number & Comparable<T>), a lower-bounded wildcard on sort, and a native static count method. The test checks the wildcard's lower bounds and count's modifiers and array type. Nothing loads a method that declares its own type parameter. I also want that parameter's bound to refer back to itself through a wildcard, because that self-reference is the case most likely to go wrong.

I'm adding an abstract generic max method to the fixture, typed S extends Comparable<? super S> and returning S. In the test I look it up through ClassLoaderTest.method with one argument and fetch S through getFormalPar. I check that its bounds print as "[Comparable<? super S>]". I also check with assertSame that the return type is that same JavaBoundS object, not a copy, which shows that references resolve to the method-scoped declaration.